The question-rendering screen and its result handling are hard to read. In several places a local variable named after a constant, such as C_SELECT, C_EDIT, C_YES, C_NO or C_NVT, actually holds the whole constants object. That produces confusing reads like C_SELECT.C_SELECT and makes it look as if different constant sets are involved. I want the request-code checks, the edit-activity launch and the radio pre-selection to read the constants plainly. Nothing the user sees should change: same request codes, same buttons pre-checked for yes/no/n.v.t. and Infrax/Eandis.

Right now, several spots in this fragment create a throwaway ModuleConstants local just before using it. They assign it m_objApp.DB().m_C and then read a single field from it. In onActivityResult, requestCode is compared against C_SELECT.C_SELECT and C_Edit.C_EDIT. The yes/no/n.v.t. radio group builds C_YES, C_NO and C_NVT, all pointing at the same object, to reach C_CODE_YES, C_CODE_NO and C_CODE_NVT. The Infrax/Eandis group does the same with C_YES and C_NO. The click handler that starts the edit activity creates C_EDIT only to pass C_EDIT.C_EDIT to startActivityForResult.

The problem is readability, not behaviour. Each alias is named after one constant but holds the whole constants object. C_YES.C_CODE_YES reads as if C_YES were its own value. Three separate locals suggest three separate sources when there is really one, so a reader has to check each assignment to be sure.

I'm replacing each alias with a direct m_objApp.DB().m_C.X access at its single point of use. That matches how the same lines already reach the helper, through m_objApp.DB().m_H.CNE(...), so constants and helpers end up written the same way. I considered hoisting one well-named constants local to the top of each method. That would still leave a local whose only job is to shorten one expression, and most of these aliases are used exactly once. Renaming the aliases would keep the clutter and only change its spelling.

On ordering, DB() is now evaluated inside the if condition instead of one statement earlier, with nothing in between. That probably makes no difference, assuming DB() and m_C return the same instance on repeated calls, which the existing code already seems to rely on. The edit launch still reads the request code inside the click handler, at click time, just as before. If m_C were ever null, the field read would fail at the same point it fails today. The request-code dispatch still checks C_SELECT first and falls through to C_EDIT in the else branch, so a request code matching neither still does nothing.

Other similar locals exist nearby: C_LID, C_GROUP, C_NAME and C_COLCHECK. From what I can see, they aren't read in the expressions I'm touching. Whether they are dead, or used further down the same blocks, still needs a look before anyone removes them. I'm keeping this change to the aliases that stand in for a constant read, so the scope stays clear. No other file needs to change, because only local variables inside the fragment are affected.

A test should pin down that behaviour is unchanged. A result with the select request code and the document-parts search type should still set the part ID from LID. A result with the edit request code should still take the signature path. The edit button should start its activity with the edit request code. For stored values equal to the yes, no and n.v.t. codes, the matching radio button should be the only one checked, and for any other value none should be. For the Infrax/Eandis group, the yes code should check Infrax, the no code should check Eandis, and any other value should leave both unchecked.